In JobListReport, the private helper that builds the map passed to the INF_TRABAJOS procedure is called `launch`. The name suggests it starts the report, which misleads readers. It should be named for what it does, which is building the procedure's criteria map, and the references to it should match.

Today `queryJobs` opens an SQLQuery on "CALL INF_TRABAJOS (?)" and sets its only parameter to `launch(params)`. That private method builds an XMap from the DataRow and throws SQLException when no situation is ticked, so the procedure never gets an empty SITUACION. The name `launch` reads like a lifecycle hook of ReportJob, and that can mislead anyone who reads or overrides the class. I'll rename it to `buildCriteria`, which describes the returned map.

The method is private, so nothing outside the class can call it. The callers to update are `queryJobs` and its Javadoc, which currently says "the map built by launch". I should search the class for any other uses before renaming. Behaviour does not change: the same map is built, and the empty-situation check still throws. Existing tests of `queryJobs`, if there are any, should keep passing unchanged, including the case where no situation is ticked and SQLException is raised.